On a player's profile, the injuries ("伤停") list does not recover when a later page fails to load. It gives no sign of the failure, and the next load-more skips the page that failed. The list should show "加载失败，点击重试", and tapping it should ask for that same page again so that no injuries go missing.

Today the load-more listener in FootballerInjuryFragment raises viewModel.page by one and calls requestTeamInjury. When that request fails, onError in FootballerInjuryVM only calls super.onError and clears isShowLoading. The page stays raised, and nothing tells the adapter's loadMoreModule to fail. The footer never shows a retry state, and any later load-more jumps past the lost page. The fix is to undo the raise inside onError, setting page back to getPage() - 1, and to report LoadState.error. The fragment observes loadState and calls loadMoreFail, and the retry from LvInLoadMoreView then goes through the same listener, which raises the page again. I keep the listener as it is and don't make it smarter, because the failure knowledge belongs where the error lands. A failure on page 1 is a different case that loading and the skeleton already deal with, so I only roll back when getPage() > 1.

The test opens player p12 and taps "伤停", where the second page is set up to fail. It waits for the retry text, clears the recorded requests, taps the retry, and checks that the next playerLayOff request carries page "2".